The track details dialog is fed differently on each audio screen. Its state goes through unnamed access helpers and fields with inconsistent names, and one screen blanks a year field where the others use genre. I want every screen to fill the same title, artist, album, genre, comment and path fields through the same readable steps, so the dialog behaves consistently and is easier to maintain.

Right now ItemDialogRunnable handles the path where no lookup happens. It removes dialog 3, then calls Audio472461.access$5300 and access$5500, whose purpose can't be read from their names. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, calls access$5100, sets infoRequested and shows dialog 2. The sibling screens do the same work under other names: info* with infoReady, or track* with trackLocation or trackDescription. This screen alone has year where the others have genre, so the details are inconsistent.

I'm giving every outer class the same named operations: onTrackInfoFinished, prepareDetailsDialog and applyDetails, plus details* fields and a detailsRequested flag. The runnable and the callback then read the same way everywhere. I keep the existing call order in this runnable, which prepares the dialog before assigning fields. The callback prepares afterwards, and I leave that difference alone. The callback switches from year to track_info.genre. The outer classes need the matching members, and I still need to check whether anything else reads the old info* or year fields. A test should confirm that this path shows the item's title and path, leaves the other fields blank, and sets detailsRequested before dialog 2 is shown.